The TwinProvider models each resolve their primary and secondary layout boxes through a differently named owner lookup, and ValueRecord also reads its settings from a `values` store. We want one consistent way to look up boxes and read properties, so these models become uniform and easier to maintain.

Right now ValueRecord calls `owner.elementAt` with property 1 for the primary box. For the secondary box it calls `owner.cellAt` with property 1 and then property 0. Its width, height, row and cell codes come from `this.values` at keys 12, 17, 11 and 15. The sibling models do the same job under other names, such as `resolvePrimary`, `getAxis`, `findAxis`, `getItem`, `createBox` and `getAxisAt`. ValueSeries even reads its properties through `getProperty`. Every model is meant to go through the same owner lookups, `getElement(int)` and `findElement(int, int)`, and to read from a shared `properties` store. So I switch ValueRecord to those two calls and to `this.properties`.

I keep the argument order exactly as it is, property 1 first and property 0 second. I also keep every key and every Integer cast. An entry that is missing or not an Integer still throws, just as it does today. The old owner methods and any leftover `values` field probably still have callers elsewhere, and I need to check those. A test should confirm that getSecondary passes (1, 0) in that order and that each code getter returns the value stored under its key.